The community tag-click listener still takes and calls into CommunityFeedAdapter. The adapter these listeners serve is CommunityListAdapter, so the listener should be built from that adapter instead. Tag taps must keep forwarding the bean and its fixed report position unchanged.

CommunityTagClickListener2 keeps a final adapter field and a ReportPosInfo. In click it checks CommunityFeedAdapter.getItemClickListener(adapter) and, when that is non-null and the bean is non-null, calls onTagClick(bean, posInfo). The trouble is only the adapter type. The listener is tied to CommunityFeedAdapter, but the sibling listeners (CommunityTagSelectListener, CommunityTagClickListener4 and the item click listeners) are being moved to CommunityListAdapter. Leaving this one behind would split the family across two adapter types and probably break wherever CommunityListAdapter builds it.

I'll change the field type, the constructor parameter and both static getItemClickListener calls to CommunityListAdapter. I'll keep the guard as it is: a null bean or a missing item listener still does nothing, and posInfo stays the one given at construction. Call sites that build this listener need a look so they pass the list adapter. A test should check that a non-null bean reaches onTagClick with the constructed posInfo, and that a null bean or a null listener does nothing.